Loading an OOXML workbook fails outright if any cell holds a formula that uses a function the formula compiler does not know, such as the newer functions that have no BIFF8 number. Such a file should still open. Those cells should keep the cached result stored in the file, and every other formula cell should load as it does today.

In readSheet, every cell with hasFormula set has its formula text passed to the workbook's FormulaCompiler through compileText, and the tokens go to setFormula. The cellValue read from the file is used only when there is no formula. If compileText throws a SheetStateException, nothing catches it, so the whole read fails. The comment I'm adding says the compiler uses error code 5 when it refuses a function it doesn't know, such as the post-BIFF8 functions that have no number in FunctionId. I should confirm that code 5 means exactly that and nothing broader.

I'll put the compile step in a small helper that sets compiler.sheet, catches SheetStateException, rethrows anything whose errorCode isn't 5, and returns null for code 5. Catching every exception would hide real parse bugs, so I only catch that one code. The caller then sets the formula when it gets tokens and otherwise falls back to cellValue, which means a refused formula keeps its cached value. If there is no cached value, the cell gets only its style. Tests should cover three cases: a sheet using an unknown function loads with the stored result, a normal formula still compiles, and some other compile error still throws.